In the bookmarks screen, a user can tick older bookmarks to mark them for Delete. List rows get reused as the user scrolls, so a tick could silently vanish, or show up on the wrong bookmark, when a row scrolls away and comes back. The user then deletes the wrong set. The wanted outcome is that a ticked bookmark stays ticked after its row is shown again, and that a test guards this.

The bookmarks list in BookMark reuses row views the way any ListView adapter does. Each row has a checkbox with id R.id.checkbox. The checked state is correct only if the adapter's getView keeps it per bookmark and reapplies it on every bind, rather than leaving it on the recycled CheckBox. I still need to check exactly how the adapter holds that state. Whatever it does, the behaviour should be pinned by a test in ReadingTest, next to the existing bookmark tests that use DBAdapter.insertRow and StartTour.

Really scrolling would need many rows before anything gets recycled. So I insert just two bookmarks, open the activity and wait until both rows are laid out. Then I tap the first row's checkbox through StartTour.tap and confirm it is checked. To mimic a scroll-off and scroll-back, I call getView on the list's adapter for position 1 with that row as the convertView, then for position 0 again with the result. At the end, the same CheckBox must still be checked. This tests only the round trip back to the ticked bookmark. Checking that the row bound to position 1 shows unticked would be a natural follow-up.